On the mailing-address form, tapping save with an invalid field moves focus to the wrong input. An invalid locality name focuses the street name, and an invalid street name focuses the street type. Users land on a field that is already fine. Also, after a region is picked, the list it loads ends up in the regions slot rather than the districts slot, so the district choices are probably not refreshed. Focus should go to the first invalid field, and picking a region should fill the districts list.

The view model checks validity in a fixed order and sends one FocusEvent for the first failure. Region, district, house, building and apartment map to their own events. The two middle branches are shifted by one: !localityNameIsValid sends focusStreetName and !streetNameIsValid sends focusStreetType. The fix is to map each to its own field, focusLocalityName and focusStreetName. I keep the order of the when branches as it is, so the priority of the checks does not change. Whether focusStreetType is used anywhere else still needs a look.

In the region-change handler, the copy of mailingAddressDetails sets isRegionValid and puts regionList into regions. A chosen region narrows the districts, so this list most likely belongs in districts, which MailingAddressDetails has as its own field. Writing it into regions would also overwrite the region choices with the wrong items. The name regionList is unclear, and what it is loaded from is worth checking. I leave the name alone and change only which field it fills.

The loading state is passed as Loading in three places: the BaseViewModel constructor, onStart of the details flow, and before the save. The model types around this screen are now Kotlin classes, and Loading probably has to be reached through its INSTANCE field from here, so all three become Loading.INSTANCE. I do not want a mix of both forms.

A test should fail each field alone and check that the matching focus event is sent, with locality and street name as the key cases. It should also check that a region change fills districts and leaves regions as it was.